The LED, port, button and component fragments no longer line up with the logic editor's view and block classes, which probably now expose the canvas and each block's flow under different field names. The fragments should build again and keep gathering the blocks on the logic canvas and their flow strings exactly as before. Otherwise the board configuration screens cannot be used.

In this fragment, both branches do the same thing. They take LogicFlowFragment.logicView's canvas field and cast it to ZoomCanvas. They cast its items to a LinkedList of BoardItem and cast each item to LogicBlock. Then they collect each block's component into boxComponents, which goes to FlowUtils.logAndIterate with the "flowcomparray: " tag. The trouble is probably that the view now holds the ZoomCanvas under the name model and the block keeps its component value as flow, so the old references no longer resolve. I still need to confirm that in LogicView and LogicBlock. I only rename the accesses and leave the logic alone. Adding an accessor, or keeping the old field names as aliases, would leave two names for one thing.

The casts stay as they are. Any item that is not a LogicBlock, or a model that is not a ZoomCanvas, still throws ClassCastException, as the comments say. The same edit is needed in SmileLedFragment, PortBFragment, PortCFragment, AdditionalComponentsFragment, FunctionButtonsFragment and ButtonsFragment, each in two places. I should also search the rest of the project for leftover .canvas or .component uses on these types. A test should check that for a canvas holding several LogicBlocks, the list passed to logAndIterate holds each block's flow value in canvas order.